The camera host's field holding the CameraDeviceManager is named `session`. That is misleading, because the code also has real CameraSession objects, which are fetched through that very manager. The field should carry a name that says it is the device manager.

In MainClickListener, when there is no permission and no known attached device, the code falls back to the camera host. It reads `cameraHost.session`, which is typed as CameraDeviceManager. If that is non-null, it asks its `usbMonitor` for the device list, and any exception counts as no devices. A comment there says "the session's list". Calling a manager `session` is confusing next to `getSession(device, ...)`, which returns an actual CameraSession. Code like `host.session.getSession(...)` reads badly.

I'm renaming the field to `deviceManager` on UvcCameraHost rather than making a new accessor or keeping an alias, so there is a single name. Every reader has to follow: here, MainActivity's listener registration and unregistration, and the tests that reach `cameraHost.session.usbMonitor` or call `getSession`. Here the local variable becomes `manager` and the comment says "manager's list". Behaviour stays the same, including the null check and the exception fallback. The existing tests that go through the monitor and `getSession` should still pass under the new name.